Every screen that shows the loading spinner during a network call has to remember to dismiss it in a way that tolerates the screen having already saved its state. Any caller that forgets risks a crash. The spinner itself should handle this, so callers can simply dismiss it.

Today each callback, both onResponse and onFailure here and in the conference, sub-gallery, profile, edit-profile and login screens, checks isVisible() and then calls dismissAllowingStateLoss() directly. The intent is right: a call can finish after its host has saved state in the background, and plain dismiss() would throw then. But the policy is copied into every call site, and a new caller could easily use dismiss() and crash. I want the progress dialog class to own this by overriding dismiss() to route through dismissAllowingStateLoss(). Every caller then uses the ordinary dismiss() and gets the tolerant behaviour.

This relies on the dialog here probably being a ProgressDialogFragment. I still need to check that every converted call site holds that type, because a plain DialogFragment would regain the crash. The isVisible() guard stays as it is. I will reword the comment here so it no longer describes the state-loss detail, since that now belongs to the dialog class. A test should confirm that calling dismiss() after the host's state is saved removes the spinner without throwing.